LoadMoreDataList refers to a nested type named LoadMoreParams inside TangramHTRecyclerViewLoadMoreHolder, and that name no longer matches the holder's nested load-more data class. The list's field, its default entry and its comment should use the holder's current type, so the class compiles and serializes the same way it does now.

LoadMoreDataList keeps a public list field `a`, whose name becomes the JSON key when serialized. The constructor fills it with one default TangramHTRecyclerViewLoadMoreHolder.LoadMoreParams. The holder's nested class the list should hold is LoadMoreData, so the field's element type, the default instance in the constructor and the comment all name the wrong type. This appears to be part of a wider cleanup that lines references up with the real types, for example the Kotlin Function1/Unit imports and the SelectionSource signatures in other files.

I will only swap the type name in those three places. The field name `a` and the single default entry stay as they are, because other code and the JSON consumers depend on that shape. toJSONObject iterates the list, so I still need to check that the fields it reads exist on LoadMoreData. A test should construct the list and check that it holds exactly one LoadMoreData and serializes under key "a".